When a guest opens the conversation for an approved stay and rotates the phone after coming back from the listing, the thread should stay where it is. The listing should open only when the guest taps the stay card. It must not reopen just because the activity was recreated. Reopening a screen the user already left, on every configuration change, is confusing. I want this behaviour covered by a test so it cannot come back.

The only change is a new test in BookingJobsTest. The flow is: publish a listing with "request", sign up a guest, and book a stay. The host then approves it through executeUploadPhoto with type and actionType "approved". The guest opens NewInboxMsgActivity with the threadId and listId extras. The test waits for cardView to become visible, clicks it, and expects ListingDetails to start. Up to this point it repeats the existing approved-stay test. The new part is a rotation. I build the activity with an ActivityController instead of just taking the activity, so that I can call recreate(). I then idle, assert that no further activity was started, tap the new binding's cardView, and expect ListingDetails again.

The likely failure is some one-shot "open listing" event in the inbox view model or binding that gets replayed to the recreated activity. The test cannot see that mechanism. It only pins the observable behaviour: nothing starts on recreation, and a tap still works afterwards. The second half matters because an easy fix would be to drop the event entirely, and that would break the tap. I read the binding again from thread.get() after recreate, because the old one belongs to the destroyed instance. I finish by pausing, stopping and destroying the activity so it does not leak into other tests. Whether this test passes against today's code still needs a run.